When a material set is built from an item stack that carries metadata (a damage value), the recipe that breaks a block back into nine of the material gives the plain item with no metadata. The nine items should keep the material's damage value, so that metadata-based materials round-trip correctly.

In RecipeHelper, the block-to-materials shapeless recipe builds its output as a new ItemStack from material.func_77973_b() with a count of 9. That keeps only the item and drops the stack's metadata. For a material such as an item with a damage value of 4, crafting the block back gives nine items of damage 0, which are a different material. The fix is to pass material.func_77960_j() as the third constructor argument so the output carries the same damage value. The nine-into-block recipe already uses the full material stack as its ingredient, so only the output side needs this.

In the test, the material is built with damage 4 and the last registered crafting recipe's output is checked for a damage of 4. That pins the behaviour down. The existing lookup of the block recipe's ingredient still expects the 32767 wildcard, which this change should not affect.